When a user corrects the OCR'd ID card fields on the Indonesian result screen and taps confirm, their edits are thrown away. The confirm hook for this card type does nothing, so whatever OCR produced is what gets passed on. The Malaysian and Philippine screens have the same gap. Confirming should store the values the user sees on screen back into the front-side OCR result, so that later steps use the corrected data and not the raw scan. Fields that a given layout does not show should stay as they are.

Right now `confirmOcrIdInfo` in the Indonesian result activity has an empty body, and its doc comment says outright that the base hook has no side effect here. `initUI` fills the TextViews from `IdentityCenter.getInstance().getOcrIdCardFront().ocrResult.ocrResult`. Confirm never writes anything back, so any correction the user makes never gets past the screen. The Philippine activity uses EditTexts, which makes the loss obvious there: the user is invited to edit and then nothing is saved. The Malay activity's hook is empty as well.

The simplest fix is to write into the same object that `initUI` reads from: fetch the `IDCardOcrResult.OcrResult` once, then copy each view's text into its matching field. For Indonesia that is id number, name, sex, birth date, blood, address, street, county, district, religion, marriage, job, nationality, expiry date, province, city and issue date. I'm choosing to mutate the shared result in place instead of sending values back through the activity result. Downstream code probably reads from `IdentityCenter` anyway, and changing that would mean touching every consumer.

I put a null check on each view. The layouts probably don't include every field, and a view that was never found would throw on `getText()`. Skipping a missing view also leaves that OCR field as it was, which is the outcome I want. An empty field is different: it still writes an empty string. That is deliberate, because clearing a field is a real edit. I'm not guarding the `getOcrIdCardFront()` chain, since `initUI` already depends on it being present. The new import for `IDCardOcrResult` is needed, and the doc comment has to change so it no longer promises there is no side effect.

The same pattern goes into the Malay activity (id, name, sex, nationality, address) and the Philippine one (id, surname, given name, middle name, sex, birth date, address), each with its own field set. The activity test should extend the Philippine confirm case. After clicking confirm, the shared result should hold what is on screen: the given name and surname the test sees, and an empty id number. The empty id number checks that a blank field really overwrites the old value instead of being skipped.